Saving a record's form data can fail or silently drop values, depending on how the database was created. On a fresh install the record table lacks columns the app writes, such as the upload status and the fields from the later form tiles. On an existing install at an older schema version, upgrading to version 13 does not add the columns introduced in between. Both paths should end with the same complete set of columns, so every save lands wherever the app was installed.

Today the BFIR_Table create statement stops at `TYPE OF CANOPY`. But insertFIR1 writes an upload status and insertFIR writes tile fields like `PROVISION & CAPACITY`, so a fresh database has no place for them. The upgrade path is no better. The note on DATABASE_VERSION says onUpgrade checks only newVersion. Any upgrade therefore runs just the branch for 13, and the ALTERs meant for earlier versions never run. A user coming from version 2 skips everything added between version 2 and version 13.

My fix puts the missing columns into the create statement. The long run of tile columns goes in a shared list that onCreate and onUpgrade both use, so the two paths cannot drift apart again. onUpgrade then probably needs to apply each step above oldVersion, not branch on newVersion. I still need to check that each ALTER is skipped or harmless where its column already exists. While I am in this area I will also close the cursors that are left open, and let CRT create Photo_Tbl only where it is missing. Otherwise it throws once onCreate has made the table.

The test has two halves. First, on a fresh database, it writes a status through insertFIR1 and a capacity through insertFIR, then reads both back by column name. Second, it rebuilds a version 2 table from the fresh column list: the columns up to `TYPE OF CANOPY`, without `RENT PAYABLE DURATION` and `MINIMUM LEASE PERIOD`, which version 4 and later add. It sets the version to 2, reopens the helper, and checks that the sorted column list equals the fresh one. Sorting matters because ALTER appends columns in a different order than the create statement.